The loop in Pbv2DataRequest that copies extinfo entries into the result map uses generic local names like jSONObject and str, so it is hard to tell what is being iterated. The names should say what they hold so the loop is easier to read and maintain. Behaviour must not change.

When mspResV2.extinfo is non-null, the code builds a JSONObject from it, walks its keys, and puts each key with the value's toString() into hashMap. Any exception goes to LogUtils.printExceptionStackTrace. The logic is fine. The problem is the local names: jSONObject and str say nothing about their role. I'm renaming them to extInfo and key so the loop reads as "copy each extinfo key into the map".

This is a rename only. I'm deliberately not changing value conversion, the catch block, or how hashMap is filled, and I'm not pulling the loop into a helper, because this one spot doesn't need it and a rename keeps the risk near zero. Both variables are local to the try block, so nothing else should reference them. An existing test, if there is one, should still pass: feed an extinfo JSON with several keys and check that every key appears in the result with its stringified value. Malformed JSON should still be logged, not thrown.